Dialogs in the transfer-registration flow of PRRegWaitTab are built by passing bare integers like 0 and 5 to milmsgbox as the dialog type. Readers can't tell what kind of box each call makes. The calls should state their dialog type by its named constant, and behaviour should stay the same.

In the transfer path, PRRegWaitTab builds two milmsgbox instances. One is the "no sections to transfer to" warning, which passes 0. The other is the section chooser, which passes 5 and then gets its own elements through addObjElement. Those numbers only make sense if you already know how milmsgbox interprets its type argument. The same habit runs through Registration, PRSessionTab, PRAttendanceManagePanel and others, so I'm converting them together. In those files 0, 1, 5 and 6 map to WARNING_DIALOG, YESORNO_DIALOG, PLAIN_DIALOG and YESNOCL_DIALOG. Here that means WARNING_DIALOG for the empty-table warning and PLAIN_DIALOG for the chooser.

The constants already exist on milmsgbox, so I'm not adding a wrapper or an enum. Behaviour should not change, but I still need to confirm that each constant really equals the literal it replaces. I also want to check this file for any other raw-integer milmsgbox calls I might have missed. A test only has to show that both dialogs still look and act as they did before.